Network calls across the app's screens declare their request objects with a type named d_2, which says nothing about what it is and makes the code hard to read. These declarations should use the library's descriptive string request type, StringRequest, in every screen that builds a POST request. Behaviour should not change: the same endpoints, parameters and callbacks as today.

In this fragment, requestList and sendVoucher each build a POST request with NoHttp.b(url, RequestMethod.POST), store it in a local variable of type d_2, and then add parameters with request.a(...), such as page, rows, sn, merid and totalamount. The d_2 type is imported from com.yanzhenjie.nohttp.rest. It is unclear what that name stands for. Many other screens build requests the same way but spell the type fully qualified inline, so the odd name is spread across the codebase. I want the declared type to be com.yanzhenjie.nohttp.rest.StringRequest everywhere. That probably means NoHttp.b's return type has to line up with it, which still needs a look so the assignments compile without casts.

In this file I only swap the import and the two local declarations. The other screens keep their fully qualified style and just change the type name. I won't use inference or add a wrapper, because that would hide the type rather than name it. The a(...) calls for parameters, and the a(int) timeout calls in other screens, must still resolve on the renamed type. The request ids passed to request(...) must not change. Any d_2 reference left anywhere breaks the build, so a full compile is the main check. A test should confirm these calls still send the same endpoint and parameters.